Several fragments still wrap `findViewById` results in explicit casts like `(RecyclerView)` or `(ShimmerFrameLayout)`. These casts are redundant now that `findViewById` is generic, and the IDE flags them as warnings. Remove them so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In `FavouritesFragment.onCreateView`, `recyclerView` and `shimmerLayout` are each set from `rootView.findViewById(...)` with an explicit cast to `RecyclerView` or `ShimmerFrameLayout`. Nearby, `emptyText` is already set without a cast, so the file mixes both styles. Because `findViewById` returns a generic `<T extends View>`, the compiler infers the target type from the field, which makes the casts redundant noise. Dropping them does not change what happens at runtime. A wrong view type would still surface as a `ClassCastException` at the assignment, just through the inferred type.

I'm doing this as a sweep, not only in this file. The same redundant casts appear in `RateAppFragment`, `PrivacyPolicyFragment`, `PaymentMethodsFragment` and `PdfIssueFragment`, including the dialog lookups there. The `(long)` widening on `getContentLength()` in `PdfIssueFragment` is redundant too, because the `int` result widens to `long` implicitly. There is nothing new to test. The screens should build and behave exactly as before.